In the station search screen, pages loaded by scrolling never show up, and pressing the search button again just appends to the old results using the current page counter. A new search should start fresh from the first page, and each later page should appear as it loads.

Right now setupAdapter in SearchActivity only builds and sets a new adapter while loading is false. Once a scroll-triggered load sets loading, nothing rebuilds or notifies the adapter, so rows from later pages sit in the shared results list unseen. The search button's click handler resets nothing: it calls searchStations with whatever page, loading and endReached hold, and the new results go onto the existing list. I keep the guard that builds the adapter once and call adapter.refresh() unconditionally after it. That way appended pages reach the screen without swapping adapters and probably without losing scroll position. RadioActivity has the same flaw and gets the same fix. HomeFragment does not reset its paging state when its view is created.

For the button, I reset page to 1, clear loading and endReached, and empty results before searching, so a fresh adapter is built over an empty list. The adapter may still be null on the first search, so the refresh there needs a null check. I also still need to check that refresh() exists on the adapter class and notifies a data change. A test should show that a second page appears after scrolling, and that a second search shows only first-page results for the new query.